The sky a landscape view builds for itself has gradient, sun, moon, stars and weather layers, but never a rainbow, even on a warm rainy day. A rainbow should sometimes appear in daylight hours after rain and never at night, once its texture is available.

Today the init block of `ClassicSky` fetches the `WeatherStage` textures and adds `NightSky` only when `starTextureTask.container` is set, and adds `SunBox`, `MoonBox` and the planes only when `skyAtlasTask.spriteTree` is set. A `SkyRainbow` layer already exists but is never added to this sky. I'll gate it on `rainbowTextureTask.container` the same way the stars are gated, rather than adding it unconditionally, so a missing texture just means no rainbow layer. The class comment about what joins when textures load needs updating too. `SkyRainbow` itself still reads the landscape through accessors that need updating before it compiles against this sky: `getLocation()`, `getAstro()`, `getWeather()`, `visible`, `computeFogAmount`, `sunriseTime`/`sunsetTime`, `moment.localTime` and `gmt`.

The test setup must give the rainbow texture a container. A test should feed a forecast of light rain at 15 degrees and step through daytime hours on many days. It should pin that some hour after the first shows a visible `RainbowShape`, since the hourly roll is seeded by place and hour. It should also pin that 23:00 shows none.